The call-screen test covers a contact's own theme and the no-theme fallback, but not a user who picks the app's bundled default theme. A regression there (the bundled video not playing, or reaching the player under the wrong address) would go unnoticed. Extend the test so the bundled theme is confirmed to play its video during an incoming call.

The test `aContactsOwnThemeWins...` saves prefs with `alvideo` on and `videouri` pointing at a file. It checks that alice's screen plays her own `file:///sdcard/themes/alice.mp4`. Then it turns `alvideo` off and checks that a call from 5550123 hides `playerView` and shows the default image. Nothing checks the case where `videouri` is an `android.resource://<package>/<id>` address for `R.raw.call_theme_default`. That is the form a bundled theme is probably stored in. I want the test to pin that a call from a contact without their own theme picks up that global URI. The player's current media item should carry `rawresource:///` plus the resource id, which is the form a raw-resource data source probably expects, rather than the `android.resource` string passed through unchanged.

I'll add a step between the two existing ones. It saves the bundled URI, opens a screen for 5550123, waits for a media item the same way the alice step does, and asserts the exact `rawresource` URI. The bundled step now uses 5550123, so the final no-theme step moves to 5550124. That keeps each step on its own number and its own screen. I'll rename the test so it names all three outcomes.